The screens that use view binding reach their views through a `getBind()` call on every access, so dialogs, bottom sheets and activities are full of repeated `getBind().something` chains. This is noisy, reads unlike ordinary Kotlin, and is inconsistent with how we want the base fragments and activities to be used. I want every such screen, including the additional-payment tutorial dialog, to reach its views through plain Kotlin property access instead. Nothing the user sees should change: the same views, texts, clicks, page flow and saved tutorial flag.

Right now the tutorial dialog calls `getBind()` everywhere. It uses it to return the root in onCreateView, to hook `nextButton` and the `viewPager` adapter and indicator in onViewCreated, and throughout onClick and onIndicatorPageChange. The first click sets `isConfirmed`, hides `firstLayout`, shows the pager and `indicator`, and sets the button text to "다음". Later clicks advance while `currentItem < tutorialImages.size - 1`. On the last page a click stores `showAdditionalPaymentTutorial` through PreferenceUtils and dismisses. None of that logic is wrong. The problem is only the access style.

I want each of these calls to become a `bind` property read. Another option is to keep `getBind()` and cache the result in a local `val` inside each method. That would shorten a few methods, but it leaves the getter style in place and adds boilerplate everywhere. A property on the base class fixes it once. I still need to check how the base dialog, bottom sheet and activity classes expose `bind`. It should probably return the same binding instance that `getBind()` returned, whether that is created lazily or in onCreateView. Otherwise onCreateView and the later lookups might see different objects. Reads after the view is destroyed, such as a late click, should behave exactly as before.

The edit is mechanical, but it touches many files. ContractResubscribeCancelHelperDialog, SelectContractTypeBottomSheet and ContractInfoForParentsActivity all use the same pattern, and other subclasses probably do too. Every caller has to move in the same pass, or the build breaks wherever the old getter disappears. I will search the whole project for leftover `getBind()` uses.

Since behaviour must not change, tests should pin down the existing flow. The first click swaps the layouts without changing the page. Later clicks advance one page each. A click on index `tutorialImages.size - 1` saves the flag and dismisses. The indicator text shows "확인 방법 보기" before confirmation and "확인" on the last page. A smoke test of the toggle in the resubscribe helper and the bottom sheet buttons would confirm that the other screens still work.